Key handling is scattered across the app: screens refer to key types by fully qualified names or through an unclear package, selection matches recipients by an old id field, and the message helper on the key view model has a confusing name. We want one consistent key-info type keyed by fingerprint and cleaner references to the view model, so the encrypt, verify and passphrase flows agree on what identifies a key.

Right now EncryptRunAction declares its keyViewModel field and constructor parameter with the fully qualified app.keys.KeyViewModel instead of an import. The class behaves correctly, but it reads differently from the neighbouring screen classes that I'm tidying up in the same pass. EncryptPage and CreateKeyAction also spell the type out in full. More importantly, EncryptPage casts contacts to a KeyInfo from an unclear package and matches the selection on key.id. The passphrase coroutine also mixes two different KeyInfo types. I'm consolidating on app.keyring.KeyInfo and fingerprints.

For this file the work is small. I add an import for app.keys.KeyViewModel and use the short name in the field and the constructor. The parameter order and the behaviour stay exactly the same, so callers that build EncryptRunAction are unaffected. Elsewhere, selection and passphrase checks move to key.fingerprint, and setMessage is renamed to showMessage. Those callers probably still need a sweep for any leftover uses of setMessage or decryptFile. A test should confirm that selected recipients are resolved by fingerprint when encryption runs.